Server and web addresses are hardcoded as string literals all over the app. The privacy dialog, the About screen, networking classes and settings screens each carry their own copy, and several copies disagree on host. Pointing the app at a different server means hunting down every copy. These addresses should be defined once so the screens stay consistent.

In PrivacyDialog, the two clickable spans in the consent text each build an intent to SunWebH5Activity with a literal agreement URL. One points to type 1, the user agreement between the first pair of 《》 marks. The other points to type 2, the privacy policy between the second pair. AboutActivity repeats the same two literals. Elsewhere, base API URLs appear with different hosts in TechViewModel, TopicDetailActivity1, DatabagServer, ModifyPWActivity and IntroductionActivity. The distributor and product links are hardcoded too.

I'm adding the constants to InterfaceManager in the http package: URL_AGREEMENT and URL_PRIVACY, alongside baseURL, whereToBuyUrl and productUrl. Every caller then reads from one place. I'm keeping the span index logic in PrivacyDialog unchanged and only swapping the URL source.

The catch is that callers now share one base host where before they had several. The concatenating callers append "?service=...", so baseURL probably needs to end in a trailing slash, since Retrofit requires one for baseUrl. That needs a check. A test should confirm that both PrivacyDialog spans and both AboutActivity rows still open the type 1 and type 2 agreement pages, and that each one lands on the correct page.